When the system destroys and restores the proxy activity from a saved instance state, which happens in process-death scenarios and not only on configuration changes, the embedded browser should come back on the same URL and keep its ad id. The cancel-download dialog should also reappear. Today only plain recreation is covered, so a restored activity may lose its page.

At present the browser test only calls controller.recreate(). It checks that a new MobwinActivity instance appears, that its webView loads URL again, and that the old web view was destroyed. That path may be carried over in-process, so it says nothing about a fresh ProxyActivity built only from a saved Bundle. Any state kept in fields would pass recreate and fail real restoration. The screen probably needs to write its URL and adId into the instance state and read them back when it is created.

For the test, I save the controller's state into a Bundle, build a new ProxyActivity with setup(state), and assert that the restored screen's webView last loaded URL and that its adId is "7". I rename the test to describe the guarantee. The download dialog test gets the same check. The activity there is built with a TYPE "DIALOG" intent extra, and I assert that the latest dialog still carries the cancel-download title.